SearchTest has become hard to read. Several tests inline long fully qualified class names for Listing and ShadowDialog. Many assertions cast views to TextView by hand even though the class already has a helper for reading a view's text. Fragment identity is checked with assertTrue and ==. The invalid-location test copies the dialog-waiting logic that another helper already provides. The imports are out of order. I want the file tidied so each test states its intent plainly, without changing what any test checks.

The tests repeat the same patterns in slightly different forms. Reading a label is usually written as a cast to TextView followed by findViewById, getText and toString. The file already has a static text(View root, int id) helper further down, and some tests use it, so the long form is just inconsistency. The Listing casts in two profile tests and in adsOfProfile spell out the full package path. ShadowDialog is referenced by its full path in both dialogShowing and the invalid-location test. I'll add real imports for Listing and ShadowDialog and use the short names.

Using text for every label read makes each assertion a single line. One read is the voice-search keyword field, which is an EditText. I expect text to handle it because EditText is a TextView, but I still need to check that text casts to TextView rather than something narrower. For the check that a second search reuses the result fragment, assertTrue(page(main) == results) only reports false when it fails. assertSame compares the same references and reports both objects, which makes a failure easier to diagnose.

The invalid-location test has its own copy of the waitFor on ShadowDialog.getLatestDialog() being non-null and showing. That is exactly what dialogShowing does, so I'll call dialogShowing and keep its decor view. The dismissal currently calls findViewById(R.id.info_dialog_btn).performClick() and then idle(). I'll switch it to the existing click helper, which other tests already use on the refine header. Before relying on that, I need to confirm click idles after clicking. If it doesn't, dropping the explicit idle() could make the following tap on tvNewLocation race the dialog's dismissal.

waitRows currently returns names(list). I'll make it void, since the list is read again after the final idle and the return value looks unused. The compiler will flag any caller that assigns or asserts on it, and I still need to check that none does. If one does, it should assert directly instead.

The ads-on-profile test taps R.id.list_result before clicking the Luigi's Pizza row. Tapping the list container does not test anything. It probably exists only to let the list settle before the row click. I'll replace it with idle(Duration.ofMillis(500)), which says that directly. The risk is that the tap had a side effect, such as focus or a touch-mode change, that the row click depends on. The test will show whether it still reaches ProfileFragment and finds "Harbor Lights Diner" among the ad listings.

I'll also put the imports in order. The api imports go with the other com.syretix.android2 imports. stubserver.ReplacementServer moves out from between the org.junit and org.robolectric imports to its own group at the end. Nothing else in the project depends on this file's private helpers, so the change stays within SearchTest. Since these are tests, the check is that every test in the class behaves the same afterward, especially the invalid-location flow and the ads-on-profile flow, where the timing changes.